The social-tracking methods in UserHelper have cryptic abbreviated names such as addLP, checkIfPAL, loadTF, saveTF, createTF and checkITF. Anyone reading OffersActivity or StartInfoParser has to open UserHelper to work out what each call does. Give these methods clear, descriptive names, and keep every behaviour exactly as it is today.

The code works: addLP appends a page id to likedPages only if it is absent and then calls saveLikedPage. checkIfPAL tests membership. loadTF clears twitterFriends and refills it by splitting the "tF" preference on commas. saveTF builds a string from the list and saves it. createTF adds a friend id once and saves, and checkITF tests membership. The trouble is only readability. The short names hide meaning, and createTF does not really create anything, since it adds an entry to a list. I will rename them to addLikedPage, checkIfPageAlreadyLiked, loadTwitterFriends, saveTwitterFriends, addTwitterFriend and checkIfTwitterFriend. These follow the existing loadLikedPage and saveLikedPage style. I will not keep the old names as deprecated aliases, because the callers are inside the app and I can update them all at once.

The storage key "tF" must stay the same so that friend ids users have already saved still load. Each method body stays unchanged, including the contains guards. I will also fix the Javadoc on the add method, which tells callers to load first because it saves the whole in-memory list. Callers to update include OffersActivity (the loadTF call, the checkIfPAL call and its comment, and createTF) and StartInfoParser's "BookieGame" follow. Other files probably call these methods too, so I will search the project and let the compiler catch any I miss. A test should check that adding an id twice saves it once, and that loading after saving returns the same list.